The LoadingPopup constructor reads its styled attributes by bare numeric positions such as 7, 9, 8 and 2. Those numbers silently depend on where each attribute sits in the LoadingPopup styleable. If an attribute is added, removed or renamed and the order shifts, the popup can end up with the wrong title, icon, error text, text appearance or button labels, and nothing fails at build time. The reads should stay tied to the named attributes, so the popup keeps showing what its style or XML declares even as the attribute set changes.

Right now the LoadingPopup init block gets its TypedArray from obtainStyledAttributes with R.styleable.LoadingPopup and R.attr.loadingPopupStyle. It then reads every value by a literal index. The title text is 7, the title appearance 9, the icon 8, the error text 2, its appearance 4, the percentage appearance 6, the button appearance 1, the button icon 0, and the error button, pause and resume strings are 3, 5 and 10. Android sorts styleable entries when it generates R, so these positions are not under anyone's control in code. They are correct only while the attribute list stays exactly as it is, and any edit to the declare-styleable can reshuffle them without a compiler error.

The fix is to read each value through its generated R.styleable.LoadingPopup_* constant, for example LoadingPopup_lpTitle, LoadingPopup_lpTitleIcon and LoadingPopup_lpUnpauseText. Keeping the numbers and adding a comment explaining them, as CountView currently does, would not survive a reorder, so I'm dropping that approach. RatingBar, PropertyView and CountView have the same pattern and get the same treatment, so the codebase ends up consistent.

Behaviour should stay identical as long as each constant resolves to the index the literal stood for. That mapping is the main thing I need to check against the declare-styleable. For example, errorText has to come from lpErrorButtonText and not lpError, and resumeButtonText has to come from lpUnpauseText. The fallback of hiding the icon when no drawable is set stays, and so does recycling the array once after all the reads. A useful test inflates LoadingPopup with a style that sets every attribute to a distinct value. It then asserts that each view and each stored string matches, which would catch any future index drift.